The coach withdraw screen needs the wallet's balance, withdrawable amount and total income from the "pay/app/wallet/get" reply, but the coach wallet model exposes none of them. The screen has no real figures to show. The model should carry and expose these three amounts.

Today CoachWallet holds only string fields such as status and agreementNo, plus isFirst. Its one constructor fills every string with an empty string so getters never return null. Nothing in it carries money amounts, so the withdraw screen's stats card, which takes totalIncome and withdrawable, has no model value to read. I want three double fields, balance, withdrawable and totalIncome, each with a plain getter next to getStatus.

I am making them primitive doubles rather than boxed values or strings. That way they can never be null, which matches the class's promise that its getters never return null. An amount missing from the reply then reads as 0.0. I am not marking them final, because they probably get filled when the reply is parsed, not through the constructor. Whether the parser maps these exact names to the reply keys still needs a look. A test should parse a sample wallet reply and check that all three getters return its values, and that a reply without them gives 0.0 rather than failing.